The player contact picker, opened from the mail form, does not build cleanly against the real AndroidX and Kotlin APIs. It reaches into framework internals and relies on names the libraries do not expose. It also still sits on the old mail base fragment and gets its translations and view model from the wrong places, while the compose and forward screens are moving to the shared village base. The picker should compile against the public APIs and share that base. It must keep the same behaviour: hidden list at start, translated bar buttons, single-select mode, contact fetch and back handling.

Right now PlayerContactsFragment extends MailBaseFragment. It gets button labels from getPlayerModel().translate(...) and its MailVM from getVillageModel(). It starts the contact fetch itself with CoroutineBuilders.launch on ViewModelScopes.viewModelScope(vm) and a FetchPlayerContactsContinuation, then observes the model's state through a PlayerContactsObserver. Several calls go through things AndroidX does not offer to outside callers. It reads activity.backDispatcher as a field and this.mArguments directly. Its Function0 lambdas override produce() instead of invoke(), so they do not implement the interface. It resolves the KClass through Reflection.getClassReference and builds DividerItemDecoration with only a context.

The root cause is that this fragment was never moved onto the public surface, while WriteNewMailFragment and ForwardToFragment are being switched to VillageFragment at the same time. In VillageFragment, translations come from getTranslations() and the mail view model from getPlayerModel(). So I rebase this fragment onto VillageFragment and switch its accessors to match. The MailVM handle becomes getPlayerModel(), and the labels "Close", "Select all" and "Add" go through getTranslations().translate.

For the framework calls I use what the libraries actually provide. That means getOnBackPressedDispatcher() on the activity, getArguments(), invoke() on both lambdas and Reflection.getOrCreateKotlinClass(GameVM.class). MailGroupFragment is making the same getOrCreateKotlinClass switch. The divider uses the two-argument constructor with requireContext() and DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager. requireContext() is fine in onStart because the fragment is attached there.

I could keep building the coroutine in the fragment. Instead I call vm.fetchPlayerContacts() and let the view model own the launch. That drops the continuation and scope helpers from this file, and the fragment no longer needs to know how the fetch runs. The existing comment says the fetch outlives view recreation and ends when the model is cleared. That holds only if fetchPlayerContacts launches in the view model's own scope, so I need to check its body. For results I observe stateEvents with a PlayerContactsResultListener. I still need to confirm that this listener handles the same success and error cases the old observer did, including making the list visible again. The observer stays tied to getViewLifecycleOwner(), so updates still stop at onDestroyView.

Some behaviour has to stay as it is. If arguments are null or lack key_player_contact_single_select_mode, the picker is multi-select. Single-select makes Select all invisible (4) so the bar layout does not shift. The list starts invisible. A null adapter leaves the list without one. A null activity skips back-callback registration, and the phone and tablet callbacks are still chosen the same way. The click listeners keep their current constructor arguments.

A test should check these points. Single-select hides Select all and multi-select shows it. The three labels come from the translations source. The fetch is requested once per onViewCreated. Results delivered through stateEvents reach the fragment only while its view exists. A back callback is registered when an activity is present.